On the order confirmation screen, the cart snapshot event is sent only after the stored cart has already been emptied, so it probably records an empty cart instead of the items just ordered. The order total it reports is also wrong: it adds up unit prices and ignores quantity, so two of an item at 10 plus one at 5.5 reports 15.5 instead of 25.5. Analytics should get the ordered items and a total that counts quantities, the same way the on-screen grand total does.

Right now onCreate reads the cart into prodObjList, then calls removeFromCart with -1 to empty the country's cart, and only after that calls generateCartSnapShotEvent. That method reads product IDs and prices from AddToCartHandler itself, not from prodObjList, so it reads a cart that has just been cleared. The existing comment says the cart is read before it is cleared, but that holds only for prodObjList. The fix is to move the snapshot call above the clear so it runs while the stored rows still exist.

The total inside the snapshot loops over cartProductsPrices and adds each price string as a Double, with no quantity. I will loop over the AddToCart rows from getCartListTable and add Double.valueOf(getItemPrice()) times getQuantity(), with still no fees. This matches the cart adapter's reported total, which gets the same treatment, so the two events agree with each other and with the on-screen grand total. I could pair cartProductsPrices with a separate quantity list, but the rows already carry both values, so a single pass avoids having two lists fall out of step. The IDs list stays as it is.

A price that is not a number still throws NumberFormatException, and the comment should still say so. updateCartDetails ignores a quantity of zero, so rows should hold at least 1. A test should fill the cart with one item at "10" and quantity 2 and another at "5.5" and quantity 1, open the confirmation screen, and check that the snapshot reports 25.5 with both IDs and that the cart is empty afterwards.